Click handling in AiIdentifyViewHolder does not go through the shared woven click path that other listeners are moving to. Route its clicks through the common mechanism so click interception behaves the same as elsewhere. Keep the existing rule that clicks are ignored until selectedItem is set.

Today AiIdentifyViewHolder implements View.OnClickListener directly. Its onClick takes a nullable View and runs the body itself, returning early when selectedItem is null. Other listeners in the project, such as the collection fragment listener, SubTitleEditText's title listener and RecordSavingFragment, now send clicks through WovenClick.run with a closure. This holder is probably the odd one out and skips whatever the around-advice does. The plan is to keep onClick as a thin call to WovenClick.run(this, v) { AlertHolderClosure(it) }. The current body moves unchanged into a private handleClick(v). A @JvmStatic companion handleClick(holder, v, joinPoint) becomes the static entry the closure calls. That matches the shape of the other files, rather than inlining the logic or calling the aspect by hand.

onClick's parameter becomes a non-null View, matching the other converted listeners. The constructor already registers checkedView with setOnClickListener(this), so that stays. I still need to confirm that AlertHolderClosure exists and calls the static handleClick with these arguments. A test should check that a click with selectedItem null does nothing, and that a click with it set still reaches the adapter listener.